The plotting shape helper class is cluttered with dead code and odd style, and it draws compiler and linter warnings. Several drawing methods compute font metrics and strings they never use. One method fills a char array it never reads. A path variable is named like a class, and the star methods copy a parameter into a pointless alias. Some integer expressions carry redundant casts. The axis number labels build their locale in a confusing, deprecated way. I want the class cleaned up so it reads clearly and builds without these warnings. Rendering and label text must stay exactly as they are.

This is a tidy-up of the class, with no change in behaviour. The dead code is as follows. `drawChar` computes `fahh` from the font height and never uses it, though `fah` itself stays because the method still reads it further down. `drawChars` and `drawString` compute both `fah` and `fahh` and use neither, so each pays for a `getFontMetrics()` call for nothing. `drawXNumbers` and `drawYNumbers` each declare a string `s1 = "  "` that nothing reads. The vertical-string method copies `stg` into a `rotater` char array and then builds its `TextLayout` from `stg` directly. I can drop all of these outright, because none of them feeds anything that is drawn.

The locale deserves more care. Both number-label methods build `new Locale("US")`. That constructor takes a language code, not a country, so the result is probably a locale with language "us" and no country, rather than US English. That is almost certainly not what was meant, and the single-argument constructor is deprecated in newer JDKs. The intent is clearly a stable `.` decimal separator no matter what the user's default locale is, so `Locale.US` says that directly. My reasoning is that an unknown language code most likely falls back to root-like number symbols, which gives the same output, but I want a test to confirm the strings do not move. The comments note that `%4.2g` turns 0.5 into "0.50" and 150 into "1.5e+02", and that `%5.3g` turns 2.5 into " 2.50". Those are good fixed expectations to assert, and running them under a default locale with a comma decimal separator would be the real check.

In `drawPolygon` and `fillPolygon` the local `GeneralPath` is named `Polygon`. That reads like a type, and a reader could easily take it for `java.awt.Polygon`. Renaming it to `polygon` is purely local. In `drawStar` and `fillStar`, `tPri` is only a copy of `t` and is never reassigned. I can replace it with `t` everywhere: in the angle step, the array sizes, the loop bounds and the closing check `i == t`. `fillStar` already sizes its arrays with `t`, so this also makes the two methods consistent. An alternative would be to keep the alias and fix only the naming, but an alias that carries no meaning just hides the fact that it is the parameter.

The cast `(int) (abswidth / 80)` in `drawMouseTic` only compiles cleanly without the cast if `abswidth` is an `int`, and the cast `(int) (this.abswidth / 40)` in the label-above-point method only does nothing in that case. In that case the division is already integer division, and the cast does nothing. I should check the field's declared type before I remove them. If it were a `double`, dropping the cast in `drawMouseTic` would not compile, but `gy -=` would still compile through its implicit narrowing and round differently, so the compiler would not catch every mistake here.

Edge cases are unaffected, because no arithmetic changes. The star closes its outline the same way, with index 2t forced equal to index 0. The polygon still closes by copying index 0 into index t. `t` of zero still divides by zero in the angle, as it did before. No callers need to change, since every public signature stays the same.

For tests, I would pin the exact strings produced by the two number-label methods, ideally with the default locale set to one that uses a comma decimal separator. I would also pin the pixel output, or the recorded path coordinates, of `drawStar`, `fillStar`, `drawPolygon` and `fillPolygon` against a mock or image-backed `Graphics2D`. That shows the renames and the alias removal leave the geometry identical.